In the allocation list, the products summary for an allocation sometimes leaves out a product. This happens when that product's name is contained within the name of a product already listed. Every distinct product name should appear once, in line order, so the summary matches what was actually moved.

Today the adapter builds the products string by walking getAllocateDetailStructList() and skipping any name for which products.indexOf(name) is not negative. That is a substring search over the joined text, not a check for the same name. If "Bolt" comes after "Bolt M8", the search finds it inside the earlier entry and drops it. A name that happens to appear across the "、" separator boundary would also be dropped. Exact duplicates are skipped correctly; the bug is only with partial matches.

I'll track the names already appended in a HashSet and use the return value of seen.add(name) as the test. That gives exact-match dedup and avoids rescanning the builder for each line. Order still comes from the list, because the StringBuilder is still filled in iteration order. Empty names stay filtered by StringUtil.isEmpty before the set is touched, so they never enter it. The lines count does not change. A test should give lines named "Bolt M8", "Bolt" and "Bolt M8", and expect the summary "Bolt M8、Bolt".